Tween callbacks across the game are written against a tween-engine interface named `k` with a no-argument method `a()`. This does not match the named callback API that the tween engine library exposes. The callbacks should implement that real callback interface so the project builds against the library and the code is readable.

CellDropAction implements `aurelienribon.tweenengine.k` and overrides `a()`. In that method it turns the candy's pixel y and x into a grid row and column through GoalTracker, then clears the cell. Many sibling callbacks are in the same state, including ResumeCallback, FloatInCallback, SetFlagCallback, TweenEndCallback and the UI logging callbacks. The single-letter names are unclear, and they probably do not line up with the tween library's public `TweenCallback`, whose method is `onEvent(int type, BaseTween<?> source)`.

I will switch each class to implement `TweenCallback`, import `BaseTween`, and rename the method to take the type and source parameters. The bodies stay as they are and ignore the new arguments. A local adapter interface would only add indirection, so I am not writing one. Every implementer has to move together. The places that build these callbacks and attach them to tweens still need a look, because they may also be written against `k`. A test should pin down that a finished drop tween still clears the cell at the computed row and column.